The asset detail screen still calls helpers that the rest of the app has moved away from. It builds its loading dialogs through a dialog factory, in two different ways. It passes a dialog-dismissing error handler that is nested under the network constants class. After a successful transfer-related result, it signals the "AmountChange" event through a broadcast utility. Other screens, such as recharge, set-password and experience-product investing, are being moved onto a shared set of helpers. This screen should use the same loading dialog, error handler and amount-change signalling, so that it builds against the current utilities and behaves like its siblings.

Today the detail screen creates its loading dialog in two places, and each uses a different factory call. The detail request "219" uses DialogFactory.createDialog(activity) with no message. The cancel-transfer request "215" uses createDialogWithMessage with R.string.dialog_loading. The "219" request gets a NetConstants.DialogCallback as its error handler. When onActivityResult sees our request code with resultCode 1, the screen calls BroadcastSender.send("AmountChange", true), sets result 1 and finishes. The sibling screens now use ActivityNavigator.createLoadingDialog with R.string.dialog_loading, the DialogCallback in the net.listener package, and AppPreferences.putBoolean2 for "AmountChange". This file is one of the ones left behind.

I'll switch both dialog sites to ActivityNavigator.createLoadingDialog(activity, R.string.dialog_loading). For the detail request this is a small visible change: the dialog now shows the loading text, where before it showed none. That makes it consistent with the cancel path and with the other screens, so I'd rather unify than keep a message-less variant. The error handler becomes the standalone listener DialogCallback. I assume it still dismisses the dialog it is given. The amount-change signal goes through AppPreferences.putBoolean2 with the same key and value. Whatever listens for "AmountChange" elsewhere probably needs to read it from preferences now rather than from a broadcast. I need to check that the listener side has moved too, or the asset and balance views won't refresh. The imports of DialogFactory, NetConstants and BroadcastSender go away, and ApiClient.sendRequest stays as it is.

A test should check three things. Both requests show a dialog that is dismissed on error through DialogCallback. A result of 1 for our request code sets "AmountChange" to true and finishes the screen with result 1. Any other result code or request code leaves the flag untouched and keeps the screen open.